Several Robolectric test classes for the drawer screens each copy the same setup: start the stub API server before the class, stop it after so that writes such as refunds are not seen by the next class, and sign out after every test. OrdersTest also has its own code for signing in and tapping a drawer row. These copies drift apart and make new screen tests tedious to write. I want that shared setup, and the sign-in plus drawer-row opening, defined once and reused. The refund test should also stop passing on a refund list that is not yet the right one.

OrdersTest, AccountTest, EventsTest, MediaLibraryTest and ProspectorTest each keep a static UsApiServer. Each starts it in a @BeforeClass and stops it in an @AfterClass, and some have comments explaining that a write needs fresh data for the next class. OrdersTest, AccountTest, EventsTest and MediaLibraryTest also sign out in an @After through new SignInTest().signOut(). CycleComparisonTest borrows all of this from EventsTest by calling its methods. OrdersTest's private open(user, row) builds a LandingActivity from SignInTest.signIn, waits for the left drawer's adapter to fill, clicks the row, waits for the fragment tagged with the row number and returns that fragment's view.

I plan to move all of this into a common base class that these tests extend. JUnit runs an inherited @BeforeClass and @AfterClass once for each subclass, so every class still gets its own server start and a fresh load of data. That keeps the per-class isolation the comments ask for. The base will also hold the @After sign-out and helpers for reaching the main screen and opening a drawer row. OrdersTest's open then reduces to open(mainScreen(user), row).getView(). The other approach the code suggests, having each class delegate to EventsTest the way CycleComparisonTest does now, ties unrelated tests to one class and keeps the boilerplate in every file.

A few details follow from this. CycleComparisonTest static-imports EventsTest.open, and an inherited open would shadow it, so I will call EventsTest.open by its qualified name. Its explicit signOut() mid-test will resolve to the inherited method. ProspectorTest keeps its own @After clearStore and still imports After. JUnit runs a subclass's @After before the superclass's, so the store is cleared before sign-out; I still need to check that this order is fine there. The imports of ListView, SignInTest, UsApiServer and the JUnit lifecycle annotations become unused in OrdersTest, so they go.

In aWholeInvoiceIsRefundedOnceAndOnlyWithAReason, the wait only checks that RefundActivity.refundselected_list has two entries. That list is static, so it can probably reach size two while it still holds something other than the invoice that was tapped. The test would then move on too early. I will also require the first entry's getInvoiceId() to be 5101. That pins the test to the intended invoice being loaded before it presses initiate refund and checks the "Please enter your reason" toast.